The Facebook social network code has a score-posting path that no game code uses; its own comment says only the tests post scores. Because of it we keep logic for asking for publish_actions and holding a score until the permission dialog returns, plus two tests of behaviour the game never triggers. I want this path and its tests gone, so the Facebook code and its test suite cover only what the game actually does.

Right now `SocialNetwork_Facebook.postScore` first calls `askForPublishPermission`. If publish_actions is missing, that calls `requestPublishPermissions` and returns true, and the score is parked in `pendingScore` with `scorePending` set so `onResume` can send it later. If the permission is already held, or asking throws, the score goes straight to "me/scores" as a POST. It gets `ScorePostCallback` when the permission is held and `ScoreRetryCallback` when it is not. The comment above it says no game code posts, so all of this exists only for `FacebookTest`, in `aScorePostIsStoredAndReadBackThroughTheAppScores` and `aPostWithoutThePublishPermissionAsksForItFirst`.

I could make `postScore` private, or keep it and the tests as a safety net. Either way we would still maintain permission-and-pending logic for a feature nobody calls. Deleting `postScore` and `askForPublishPermission` together with both tests is cleaner. `requestPublishPermissions` itself stays. Once the tests are gone, the `assertNotEquals`, `GameBridge` and `java.util.Arrays` imports in the test file are unused and should go too.

Beyond these two methods, I still need to check what else now has no callers. That means `pendingScore`, `scorePending`, the score-sending branch in `onResume`, `ScorePostCallback` and `ScoreRetryCallback`. They probably exist only for this path, but I won't remove them until a search confirms it. I must not confuse `scorePending` with `scoresPending`, which `fetchAppScores` uses. For tests, nothing new is needed. The remaining login and friends-cache tests should still compile and pass without the deleted helpers and imports.